The delayed runnables that re-enable commenting and tapped rows have meaningless class names like l_2 and c_2. Readers can't tell from the call sites what gets posted. They should have descriptive names so the throttling and double-tap guards are easier to follow and maintain.

In ActionClickListener, once a comment is accepted, canComment is set to false and a runnable built from androidx.emoji2.text.l_2 is posted with ApiKeyHolder.commentDelay, using the activity and kind 10. The class doc says kind 10 ends the wait between two comments and kind 11 re-enables a current-affairs row. Nothing about the name l_2 tells a reader that. The same holds for androidx.activity.c_2, which the streaming, all-comments, pop-up and row-click paths use with several kinds. I am renaming the classes, not splitting them per kind. That keeps the change mechanical and leaves each kind switch and each delay exactly as it is.

Renaming l_2 to ReenableStep means every constructor call has to follow. That covers this listener and ClickDispatcher2 at least. c_2 becomes DelayedScreenStep at each of its call sites. I still need to search the project for any other references to either old name. A test should check that kind 10 still clears the comment wait after the delay, and that kind 11 still re-enables the row after 2500 ms.